When a picture source keeps the same region but its rotation changes by a quarter turn, for example from 0 to 90, the reported width and height stay as they were and are not swapped. Rotating a still picture should yield the rotated frame size, so downstream sizing is correct.

In BitmapSource's update path, swapSize comes from mRotation % 180 != 0. Width and height are recomputed only when the region's width or height differs from lastWidth and lastHeight. If the region stays 16 by 8 and the rotation goes from 0 to 90, the guard sees no change, so mWidth stays at 16 and the swap never happens. I could also track the last rotation, but the stored mWidth already carries that state. So I'll add one more check: mWidth must equal h when swapped and w otherwise. That catches a flip of the swap without a new field. A change from 90 to 180 flips the swap back and gets picked up too. A change from 0 to 180 keeps the sides, and the previous dstSize stays, as it should.

The BitmapFrameConfig doc says outputSize must be non-null only when the region size changes, and I'll update it to cover the swap as well. The test in YuvFrameTest builds a 16 by 8 bitmap region and updates once. It then sets mRotation to 90 and updates again, and it asserts a width of 8 and a height of 16.